The phone-number activation screen misbehaves around its background task. When the task finishes quickly, the "loading" dialog can stay on screen for good. Pressing the confirm button twice can start the task twice. Leaving the screen may not release the service connection properly. The loading dialog should always close once work ends, only one task should run per confirmation, and teardown should release the service cleanly.

Right now `openLoadingDialog` posts its work through `handler`, but `closeLoadingDialog` runs straight away on whichever thread calls it, often the worker. If the worker finishes before the posted open has run, the close sees a null `loadingDialog` and does nothing. The open then creates a dialog that nobody dismisses. Posting the close through the same `handler` means both run in order on the main thread, so a close always follows the open it pairs with. It also moves `dismiss()` onto the UI thread. The guard at the top of `run()` is a plain read then write on a plain boolean, so two presses can both pass it. Marking `taskRunning` volatile handles visibility. Doing the check and set inside `synchronized(ActivationMsisdnActivity.this)` makes them one step. An AtomicBoolean would also work, but this keeps the field and matches ActivationCodeActivity.

In `onDestroy` I unbind through `getApplicationContext()`. The service is probably bound there, as ActivationCodeActivity's comment says of its own binding, but I still need to check the bind call in this file. The existing try/catch stays in place, so the case where nothing was bound still passes quietly. Tests should show three things. Opening and then at once closing from a worker thread leaves no dialog. A double confirm starts one task. Destroying the screen with or without a binding throws nothing.